In the map callout's info window, the local variable that formats the displayed timestamp is called `inputFormat`, even though it produces output text. The name misleads readers. It should describe its real job, and the rendered date and its format must not change.

In the info window adapter, I build a SimpleDateFormat with the pattern "MM/dd/yy 'at' hh:mm a" in Locale.US and set it to the device's default time zone. I then use it to format the clicked FloodData's date into dateTextView. It is called inputFormat, which suggests it parses incoming data. It only formats output for display, so anyone reading the code could assume a parse step that does not exist. Renaming it to dateFormat matches both its role and the DateFormat type.

The rename is purely local. The pattern, locale, time zone call and setText target all stay the same, so the behaviour is unchanged. Nothing outside this method refers to the local, so nothing else in this method needs to change. No new test is needed. At most, an existing check that the callout shows a string like "03/14/16 at 02:05 PM" should keep passing.